Fragments that bind their views with ButterKnife each keep an unbinder and unbind it in onDestroyView. This boilerplate is repeated in every fragment. After unbinding, the view fields are null, so any late callback must guard against that or it crashes. This fragment, the user's collection list, should simply bind its views and drop the unbind bookkeeping, matching the sibling fragments.

Today CollectFragment stores the result of ButterKnife.bind in mUnbinder and calls unbind in onDestroyView, which nulls ptrRecyclerView and cancelButton. The adapter is a field that outlives the view, and its row callback calls cancelButton.setEnabled. getCollectList probably completes asynchronously too. Any of these firing after the view is torn down would touch a null field. Sibling fragments show the cost: AuctionRiseDetailInfoFragment checks mUnbinder != null before showAuction, and UserInfoFragment checks mNickName != null. I want to drop the unbinder entirely rather than add more guards. Each onCreateView calls bind again and points the fields at the fresh view. Between teardown and recreation, a late result only writes to a detached view instead of throwing. The trade-off is that the old view stays referenced until the next bind or until the fragment goes away.

The same cleanup runs across the other fragments. Those now-pointless null checks go with it, since they only existed because unbinding nulled the fields. The class comment gets shortened along the way. A test should start a refresh or tick a row, leave the screen before the callback lands, and check there is no crash. It should also check that coming back rebinds the fields to the new layout and that the cancel button still follows the checked rows.